In the evaluation list screen, the setup helpers called from onCreate carry names like bindSearchClicks, bindEditClicks and bindIconClicks. None of them binds any clicks. That misleads anyone who has to respect their required call order. They should be named for what they actually do, matching the other activities being cleaned up the same way.

Right now onCreate calls bindSearchClicks, bindEditClicks and then bindIconClicks before loadStayProducts. bindSearchClicks only reads "order_id" from the intent into orderId. bindEditClicks creates the StayProductAdapter and configures the pull-to-refresh list. bindIconClicks creates the StayProductListLoader and sets its callback, which writes into listAdapter. The comment in onCreate already warns that order matters, but with these names a reader can't tell which call supplies what. I'm renaming them to readOrderId, setUpListView and initListLoader, keeping the call order and bodies exactly as they are. I'm not merging them into onCreate, because separate named steps keep the ordering comment meaningful.

The methods are private, so only this class references them. The other activities with the same copy-pasted names get their own renames, and any comments that mention the old names need updating there too. This is a pure rename, so no behaviour changes. A check only needs to confirm that the screen still loads with orderId set and the adapter populated.